When the order preparation screen finishes loading, both placeholder shimmers are hidden with View.GONE. Hiding the quick addresses shimmer that way collapses its slot, so the layout jumps. The header shimmer should still disappear fully, but the quick addresses one should become invisible and keep its space. There should be one shared hiding routine for both, not two copies.

Right now this file has its own ShimmerHideAction runnable. For kind 0 it stops the statusSlot shimmer and sets it to visibility 8 (GONE). For any other kind it does the same to the itemSlot shimmer. ShimmerStartTask already does this job, and its default branch uses 4 (INVISIBLE), which is what the quick addresses slot needs. But it is typed to DetailsItemBinding, reaches the views through odd CallbackHub and ActionHandler2 casts, and calls an unclear c(). So the fragment's binding can't use it.

I will point ShimmerStartTask at FragmentOrderPreparationBinding. It will reach the shimmers through getStatusSlot() and getItemSlot() and call stopShimmer(). Then ShimmerHideAction becomes a typealias to it rather than a second class. The constructor shape is the same (a binding and an int), so ScreenStateHandler and any other callers probably keep compiling under the old name. Any non-zero index falls to the INVISIBLE branch, just as any non-zero kind picked the item shimmer before. The task reads OrderPreparationFragment.properties as a KProperty array, so the fragment needs a companion field, marked @JvmField so Java can read it, holding store and binding. The shimmer imports here go away. The test should assert that once the screen has loaded, the status shimmer is GONE and the item shimmer is INVISIBLE.